Several classes still use placeholder local and parameter names such as obj, obj2 and maxInterstitialAd2. These names say nothing about what the values hold, which makes the interstitial ad flow and the coroutine entry points hard to read and review. Give these variables descriptive names that state their role. Behaviour must stay exactly the same.

In ShowInterstitialCoroutine, invoke takes obj and obj2. The second is cast to Continuation and passed to create. invokeSuspend takes obj, which is only handed to ResultKt.throwOnFailure. After a fresh MaxInterstitialAd is stored in AppHelper.interstitialAd, the field is read back into maxInterstitialAd2 before loadAd is called. None of these names tells a reader what the value is. I'll rename them to continuation, result and sharedInterstitialAd. The last name makes clear that the load goes through the shared static field rather than the local interstitialAd. I keep that re-read and its null check as they are, because this is a rename only and the control flow must not shift.

Placeholder names show up elsewhere too: in CardClickListener, SettingsFragment, UpdateStateListener, TokenKey and the stylish-text mapping. I'll rename those in the same pass so the codebase reads consistently. Every rename is local to a method or lambda, so nothing outside these files is affected. Two branches of SettingsFragment can each declare context and intent because they are separate blocks. Signatures, casts and call order stay the same. There is no new behaviour to test, so compiling and the existing tests passing is the check. A test that clicking a card loads or shows the interstitial exactly as before would pin this down.